The key handlers set each detail record's type with bare numbers. This file does it three times, and the same literal 122 marks an order-change detail in each place. Anyone reading or changing the code has to know what every number means, and one mistyped value would quietly book a detail under the wrong type. The order-change key, like the other function keys, should use the project's named detail-type definitions, so the intent is visible. Behaviour must not change.

The order-change handler builds an EDetailReg, OrderChgDtl, on three paths. The first is the group-list entry with FunctionCode 1016. The second is a fixed group taken from ClickedKey.GetPGMLinkString(). The third is the return from the group list, where the key text is the chosen group name. Each path sets DtlType to the literal 122. The class DTLTYPE already holds the type codes, and other code uses it through helpers such as IsTaxType. I'll point all three assignments at DTLTYPE.ORDERCHANGE_TYPE. I could pull the value into a local constant or a small helper in this class, but the other key handlers (RedPrice, RCPO, EatIn, Loan, Deposit and others) are moving to the shared DTLTYPE names. A private constant would only scatter the definitions again.

The one real risk is that ORDERCHANGE_TYPE does not equal 122. I need to confirm that in DTLTYPE and add it there if it is missing. I also need to check whether this file already imports DTLTYPE, because several sibling files need a new import. Anything that reads DtlType back, such as journal views and receipt printing, should see the same number as before. A test should pin down that each of the three paths still produces a detail with type 122, and that FunctionCode, OrderGroup and ItemName are set as they are now. The literal 1016 stays as it is, since it is a function code, not a detail type.